The HRV, heart-rate and blood-oxygen statistics screens call chart methods under inconsistent names. Each screen asks differently whether a tapped bar has data and whether the trend data exists. The month HRV screen should use the same shared chart calls as the week and day screens.

Right now the month HRV fragment's onEntryTapped bails out when binding.hrvBarChart.canHighlightEntry(entryIndex) is false. The baseline row's visibility depends on trendData.isEnabled(). The week screen uses isEntryIndexValid and hasValues, the day screen isEnabled, and blood oxygen hasEntry. These are several names for the same two questions. I am putting one hasEntryAt(int) on MultiColorBarChart: it returns false for an out-of-range index, and also when every segment of the bar has zero length. A day with no data then cannot be selected, and a tap on it leaves the current highlight and timer alone. For the trend data I am using hasData() everywhere. I am not adding fragment-specific wrappers, because the chart is the thing that knows whether a bar is empty.

This fragment needs only those two call-site updates. The baseline still needs a currentValue between 1 and 1499, and that bound stays as it is. The sibling fragments also move to setDataWithValue, clearPeriodBubbles and getValues. A Robolectric test should check hasEntryAt for an empty bar, a bar with a zero-length segment, a bar with real data, and the indices -1 and size.